The ListViews in the wash-car search screen and the wash-car shop list fragment are exposed through their data-binding classes under "...ListView" names. Other views use a shorter naming style. These fields should follow that convention so call sites read consistently across the wash-car screens.

Right now the search binding exposes its ListView as searchListView, wired from bindings[3], and the shop-list fragment binding exposes its ListView as shopListView, from bindings[1]. Those names come from the view ids in the layouts, so the real change is renaming the ids to a "Lv" suffix. The binding fields then become searchListLv and shopListLv. I'm not editing the binding classes by hand to diverge from the XML, because regeneration would just overwrite that. The layout ids and the bindings have to move together.

The binding indices, the root tag clearing and searchView are unchanged. Only the public field name differs. Every activity or fragment that touches binding.searchListView or binding.shopListView for adapters or click listeners needs updating. So does any findViewById or R.id reference to the old ids, which probably exist. A build plus a quick check that both lists still populate and respond to taps is the test that matters.